The click handler for the "my home" page calls an Intrinsics helper, throwParameterIsNullException, to fail on a null view. It is probably no longer the supported way to report a null parameter in the Kotlin runtime the app is moving to, and the same pattern is being updated in the other click handlers and activities. The handler should keep its current behaviour: for each button case a null clicked view still fails loudly, naming the parameter "it", and a non-null view still runs that button's action. The app has to build and run the same on the newer runtime.

Right now the handler's invoke switches on a case index from 0 to 10, and each case has the same shape. If obj is not null, it does the case's work, such as calling recreate on the HomePageMyHomeActivity host or setting an ImageView's visibility, and then returns Unit.INSTANCE. Otherwise it calls Intrinsics.throwParameterIsNullException("it") and follows that with throw null. The default case is just throw null. The only thing I need to touch is the eleven null branches.

The reason is the runtime helper, not this handler's logic. The whole project is moving from throwParameterIsNullException to Intrinsics.checkNotNullParameter. ViewClickAdapter, ClickListenerAdapter, ClickCallbackWrapper, ScoreButtonListener, ButtonClickHandler and SettingsActivity all get the same swap, so this file has to follow or it will probably still refer to the old entry point. checkNotNullParameter takes the value as well as the name, so in each branch I pass obj, the value being tested, and keep "it" as the parameter name. The exception still reports the same name as before.

I could instead replace the eleven checks with one check at the top of invoke, or restructure each case so the null test comes first. The code suggests that would work, since every case tests the same obj. I'm not doing that. Some cases do a lot before returning, and keeping the existing branch shape keeps the change mechanical and line-for-line. It also matches how the sibling handlers are being updated, which makes review across files easy. The trailing throw null stays too. The compiler does not know that checkNotNullParameter always throws here, so without it the branch would fall through to the next case label.

There is one edge case to check. checkNotNullParameter only throws when its value is null. Inside these branches obj is always null, because the branch runs only when obj != null is false, so the call always throws and throw null is never reached. The default case does not change and still throws with no message. I should still check which exception type the new helper raises in the runtime version we use. Code that catches a specific exception around these handlers could see a different type than before, though nothing in the app probably relies on that.

Nothing else in this file has to change. The host casts, the recreate calls and the visibility updates all stay the same. The rest of the migration happens in the other files. SettingsActivity, for example, also changes its crash logging to FirebaseCrashlytics and renames a bundle helper to toBundle. Those changes are separate from this handler, so I'll leave them to their own files.

A test should construct the handler for each case index from 0 to 10 and call invoke with null. It should assert that an exception is thrown and that its message names "it". Then it should call invoke with a real View and assert the normal path still runs: recreate on the host for the cases that call it, and the right visibility on the image views for cases 7 and 8. A final test should confirm that an index outside the range still throws.